The application helpers for reading resources have unclear names, getString2, getResources2 and getColor2. The numeric suffix suggests a second version and says nothing about what each one does. Some local names are misleading too, such as an `lName` parameter in the first-name setter. The names should describe their purpose, and behaviour must stay exactly the same.

In this sharing helper, shareApp builds its title, message and chooser header with TrackViewApp.getString2. The recording share path uses it for the fallback title when there is no Recording entry. The helper itself returns null for resource id 0 and otherwise looks the string up. Nothing is wrong with what it does; the name is the problem. I'm renaming getString2 to getAppString, getResources2 to getAppResources and getColor2 to getAppColor. These names say the lookup goes through the application's resources. I'm renaming rather than adding aliases so that no two names exist for the same thing.

Because these are static public methods, every caller must move at once or the build breaks. That includes AppConfig's static block, ResolutionOptions, AlarmTypes, DeviceProfile, TrackViewApp's own callers and the comment in onCreate. I'm fixing misleading locals and parameters at the same time. The existing test should only need the new names, and it should still assert that getAppString(0) returns null and that the white colour resolves unchanged.